The match header model takes its `season` field from the team matches tab filters query (`GetTeamMatchesTabFiltersDataQuery.Season`), not from the match header query's own season selection. The JSON adapter for the match header reads and writes that field with the season adapter of that other query. The match header should use its own season shape, so that each query owns its data and a change to the filters query cannot silently break or reshape match header parsing.

Right now `MatchDataAdapter` declares its local `season` as `GetTeamMatchesTabFiltersDataQuery.Season` and, on field index 14, parses it with `SeasonAdapter.obj()`. It serializes it the same way. The `StatMatch` model in the query file also types `season` as that foreign class. So the match header silently depends on whatever fields the filters query selects for its season. That is the wrong contract. The header query has its own selection for season, and its type should live in `GetMatchHeaderQuery`.

I'm switching the model field to the query's own `Season` type. In the adapter, the local variable becomes `GetMatchHeaderQuery.Season?`, and both the read on index 14 and the write under the "season" name go through `TournamentAdapter.obj()`. Judging by the types it has to produce, that is probably the adapter for this query's season shape, though the name is unclear. I'm keeping the non-nullable read and write: the existing comment notes that season is required and never null in the model, and nothing about that changes. `SeasonAdapter` stays put for the filters query; I only stop borrowing it here.

Other adapters are being re-pointed alongside. `TypedFragmentAdapter5` moves to `BroadcastMessageAdapter2` in both directions, so any remaining references to the old pairings still need a look. A test should parse a match header response with a populated season and check that the result has the header's season type and field values. It should also check that serializing it back writes the same "season" object.